When a rewarded video fails to start loading because of an exception, the error is only printed. The loading dialog can stay on screen and the caller never hears back. Such a failure should end the same way as an ordinary failed load: the dialog closes and the callback gets false.

In VideoLoader, the load path can show a loading dialog ("正在加载视频～") and then calls loader.load(loader.getActivity(), false) inside a try. The catch only runs e.printStackTrace(), so a throw from starting the load is swallowed. Nothing closes the dialog and the caller's callback is never invoked. The existing comment even says the caller never sees these exceptions.

I want to reuse the path that already handles failures rather than write separate cleanup in the catch. I'll call loader.listener.onRewardedVideoAdFailed with an AdError built from "-1" and String.valueOf(e). That listener probably already dismisses the dialog and reports false, so both failure kinds end the same way. I need to import com.anythink.core.api.AdError and check that its two-string constructor exists. I also need to check that the listener closes the dialog safely when none was shown, since loading may be false.

A test should make load throw and then check two things: the dialog is gone and the callback receives false exactly once.